When a cache screen opens, a corrected coordinate written in the waypoint-offset form (such as "#2+500") can crash the screen if corrections are applied before the waypoints have loaded. Until the waypoints arrive, the formula text should show, and the computed position should appear once they do.

In CacheViewerBase the corrected-coordinate parser first tries a plain number. On NumberFormatException it reads "#<row><signed offset>" through waypointOffsetPattern, then calls waypointsCursor.moveToPosition(row) to take cLat or cLon at column 4 + c. Loaders deliver results asynchronously, so applyCorrections can probably run while waypointsCursor is still null. The moveToPosition call then throws a NullPointerException instead of falling back. The code already treats a missing row as a soft failure that leaves the formula text as the result. A cursor that has not loaded yet should be treated the same way.

The smallest fix is a null check in the same condition. It is better than skipping applyCorrections until every loader finishes, because the other corrections would be held back too. The comment should say applyCorrections runs again when the waypoints arrive. I should confirm that the waypoint loader's onLoadFinished really calls it. A test should apply a "#row+offset" correction with no waypoints loaded, check that the formula text is shown without a crash, and check that the computed position appears after the waypoints load.